Two failures in the auto service's startup requests go unhandled. When one request fails because of a network problem, the user gets no feedback at all. When the user-info response has no subjects value, the app crashes. A network failure should show the user a short error message, and missing subjects should no longer crash the app.

In AutoService, one request callback has an onError that is empty, so a failed request leaves the user with nothing, not even a toast. Later, a success callback calls response.getData().getSubjects().indexOf(","), which throws a NullPointerException when the server sends no subjects. Subjects are optional for a user who has not set them yet, so this is probably a normal case and not a corrupted reply. For the error path I'll call ToastShow.toastShow with the application context from BaseApplication.getInstance() and the string resource R.string.net_error. That needs the R import. I still need to confirm that net_error exists in the resources.

For the null case, I'll put a guard around the whole queryPlansBatches call. Substituting a default subject would send a made-up plan query, so skipping it is the better choice. The "六选三" mapping and the fixed year 2020 stay the same. The guard leaves queryFavoriteColleges and the other parallel requests alone, so they still run. An empty string passes the guard and is sent as-is, which matches what happens today. Tests should cover three things: null subjects skips queryPlansBatches without crashing and the other requests still fire, "a,b,c" still maps to "六选三", and onError shows the toast.